The home screen's ride-state section still imports RideSummaryEntity, HomeRideState and HomeContentAdapter from their old `cab.snapp` packages. Those classes are being moved under `cab.tallano`. The section needs to point at the new locations so it keeps compiling alongside the rest of the package migration.

The ride-state view holder in `cab.snapp.superapp.units.home.adapter.sections.ride_state` binds a RideStateCard from a HomeRideState. It uses a RideSummaryEntity and reports back through HomeContentAdapter. All three come from `cab.snapp` packages. Other files in this same move already reference RideSummaryEntity under `cab.tallano.core.data.data_managers.ride.model` and HomeContentAdapter under `cab.tallano.superapp.units.home.adapter`. Once those classes live there, the old imports no longer resolve. The fix is to repoint exactly these three imports to the `cab.tallano` equivalents.

I am leaving this file's own package declaration alone, along with the remaining `cab.snapp` imports such as extensions, snappuikit, R, the binding and glide. Those are probably migrated separately, and widening the change risks breaking paths that have not moved yet. I still need to check that HomeRideState really exists under `cab.tallano.superapp.data.models.home`. Nothing about behavior changes here. The real test is that the project compiles and the home ride-state card still renders its plate and summary as before.